The enum types that describe playback are named inconsistently with the code that uses them. The activity's accessors are `getPlaylistMode` and `setPlaylistMode`, yet they work with a type named for play order. The reason passed when moving to the next track and the player's state type also have names that read poorly beside the surrounding API. Please give these three enum types clearer, consistent names across both radio activities and their receivers. Behaviour must not change. In particular, saved preferences and state broadcasts must still parse after the rename.

Right now the activity switches between sequential and shuffle order with a `PlayOrder` value. It passes `AdvanceMode.MANUAL` to `playlist.moveToNext` when the user taps next and nothing is playing through the service. Its receivers compare `audioService.getPlayerState()` against `PlayerState` constants. These names clash with the methods around them: `getPlaylistMode` hands back a `PlayOrder`. I'm renaming the types to `PlaylistMode`, `AdvanceReason` and `PlaybackState` so the type names read the same as the calls that carry them.

This is purely a type rename. Only the type identifiers change. The constant names stay exactly as they are (`SEQUENTIAL`, `SHUFFLE`, `MANUAL`, `Paused`, `Stopped`, `Preparing`). That matters for two reasons. `setPlaylistMode` persists the order by its enum name, and the audio service receiver calls `PlaybackState.valueOf` on the STATE extra of the STATE_CHANGED broadcast. Renaming a constant would break values already stored in preferences and would make `valueOf` throw on broadcasts from the service. So the constant names are fixed and only the enclosing type moves. I'm also leaving the accessor methods on the playlist and service alone: `setPlayOrder`, `getPlayOrder` and `getPlayerState` keep their names. Renaming them too would widen the change a lot for little gain. I'm not touching any control flow in these methods either, including the body of `getPlaylistMode`. A behaviour change belongs in its own change, not mixed into a rename.

The rename has to land everywhere the types are referenced, or the build fails. In this activity that means four places. The first is the next-button path. The second is the shuffle indicator box. The third is the `shuffle_mode_on` and `shuffle_mode_off` menu items. The fourth is the signature of `setPlaylistMode` together with `getPlaylistMode`. The same set of edits applies to the parallel `Radio72158` activity, which calls `playlist.advance` instead of `moveToNext`. Both `PlaylistManagerReceiver` classes hold the returned mode in a local variable. The `Radio20183` receivers also compare player state. The enum declarations themselves, the playlist class and the audio service all need checking. Their signatures for `setPlayOrder`, `getPlayOrder`, `getPlayerState`, `moveToNext` and `advance` must use the new types, or these call sites won't compile.

One edge case is external references by string. Anything that builds these enums from text only depends on constant names, which don't change. Reflection or ProGuard rules that name the old types would probably need updating. I'll search for the old type names as plain strings to make sure none are left.

For tests, I want to pin down three things. First, a `PlaylistMode` written through `setPlaylistMode` is stored under the same name string as before (`SEQUENTIAL` or `SHUFFLE`). Second, `PlaybackState.valueOf` accepts the state strings the service broadcasts. Third, the manual next path still advances the local playlist and refreshes the adapter. A full compile of both activities and all receivers is the main guard against a missed reference.